The API callback base class is named `ApiCallback2`, and that name says nothing about what the class does. Callbacks like `LogoutCallback` that show a progress prompt during a request should extend a base whose name states that role. This makes the code easier to read and maintain.

`LogoutCallback` extends `ApiCallback2<UserInfo>`. So do many sibling callbacks: login, register, password change, user code, favorites, account, feedback and user-info saving. Their constructors take a context, a prompt or message string and a `ResultParser`. That suggests the base class shows a progress prompt while the request runs. The "2" suffix hides this and gives no hint of how the class differs from any other callback base. I want a descriptive name, `ProgressApiCallback`. Adding a new class beside the old one, or keeping an alias, would leave two names for the same thing, so I prefer a straight rename across every subclass.

In this file the change is only the import and the `extends` clause. The generic parameter `UserInfo` and the constructor stay as they are. The base class itself has to be renamed too. I still need to check for any leftover references to `ApiCallback2` elsewhere in the project. No behaviour is meant to change. The build compiling cleanly is the main check, and logout should still show its prompt and clear the session as before.